The group timeline's newer-messages loader no longer fits the code around it. The background task base class, the group timeline activity's lock, its reload-gating flag and reset, its pending list and the combin-id message store have all been reshaped, and the sibling loaders, update receiver and request callback are moving to the new shape with it. This loader has to follow so the timeline builds again. Its behaviour should stay the same: it acts only when a reload is pending, skips the fetch when the current message is already stored, and replaces the staged items with the latest query result.

Today the loader overrides the task's run entry point and holds the activity's syncLock for the whole job. It checks needsReload and calls clearReloadState before any early return. If the service's current message is already in messageStore, matched by a combin id built from its creation millis and id, it returns without fetching. Otherwise it fires a GroupMessageRequest with sinceId 0 and reads the latest set of items from the store, since sinceId is still 0 when it is checked. It then clears pendingMessages and refills it under that list's own lock.

The base task now calls its entry point execute. The activity shares a stateLock with SinceParamsLoader and OlderMessagesLoader and keeps a combinStore in place of messageStore. That store offers containsCombin, listItems and queryItems, and its queries return List<? extends AbstractStoreItem>. My plan is to follow that shape: override execute, lock on stateLock, and type the result list with the wildcard. The per-item cast to MessageStoreItem stays, because the store still yields the abstract type. The reload gate becomes the activity's scrollEnabled flag, cleared through the static GroupTimelineActivity.disableScroll. I keep the order where it is cleared first, so an early return still resets it. I change only names and types here; restructuring the loader is out of scope.

The whole group has to change together, or the activity and the loaders stop compiling against each other. A test should pin down four things. With the flag off, the loader does nothing. With it on, the flag is cleared even when the loader returns early because the current message is already stored. The staged list is replaced, not appended to. Under the shared lock, the loader does not interleave with the other loaders.